The photo and album API helpers have misspelled parameter names. In PhotoParser, getListPhotosAuto takes a garbled first parameter, catTypeIdatTypeId. Most calls that pass the device identifier name it deviseNumber. The same misspellings show up elsewhere: a "simlar" container field, a checkPermision method and a colums field. They make the code harder to read, search and autocomplete. I'd like these identifiers spelled correctly throughout. Behaviour must not change, and that includes the exact request parameters sent to the server, because the backend expects its existing field names.

Right now PhotoParser's methods build NameValuePair lists from their Java parameters and send them through HttpHelper.makeServiceCall. getListPhotosAuto takes a first int called catTypeIdatTypeId and sends it under the key "catTypeId". getPhotoById, votePhoto, favoritePhoto and getListPhotosFavorites each take a String deviseNumber and send it under the key "deviseNumber". AlbumParser does the same in getListAlbumFavorites, getAlbumDetailsById, voteAlbum and favoriteAlbum. The odd first name in getListPhotosAuto is unclear in origin. It reads as if "catTypeId" got merged with part of itself. "devise" is a misspelling of "device", which Keys.getDeviceNumber already spells correctly.

I'm making this a pure rename of local identifiers. The Java parameter becomes deviceNumber, but the string key passed to BasicNameValuePair stays "deviseNumber". That key is part of the wire contract with the PhotoApi endpoints. Changing it would quietly break getPhotoById, voting, favoriting and the favorites lists unless the server accepted the new spelling, and I have no evidence that it does. Fixing the key would be the more thorough-looking fix, but it belongs in a coordinated server change, not a cleanup. Likewise catTypeIdatTypeId becomes catTypeId, while the "catTypeId" key was already correct and stays as it is.

Java parameter names are not part of the method signature, so callers of these static methods don't need to change. Fields and methods are different. In DetailActivity, the deviseNumber field, the simlarCon field and the checkPermision method are referenced inside the class: in onCreate, in the two download paths, in initDB and in initSimilarPhoto. Every one of those references has to move together or the class won't compile. checkPermission also needs a look in case a subclass or other class calls it by the old name, because it is package-private rather than private. The same applies to PhotoListRecycleAdapter's colums field. Its constructor parameters with and c become width and columns, so the assignment must use this.columns to avoid self-assignment. The getSpanSize lookup then returns columns for the loading row. Any other file that reads those fields directly probably needs the same sweep.

One edge case is shadowing. Once the constructor parameter is named columns, an unqualified columns inside the constructor body refers to the parameter. The anonymous SpanSizeLookup is created inside the constructor, so its unqualified columns in getSpanSize also binds to the captured parameter rather than the field. Both start with the same value, so behaviour is unchanged unless something later mutates the field and expects the loading row span to follow. The old code read the field there, so that is worth checking. I'll also watch for comments that mention the old names, such as the span comment that repeated "colums columns".

Tests should pin down the wire format rather than the names. For each parser method, the captured params should still contain the key "deviseNumber" with the passed value, and "catTypeId" should still carry the first argument of getListPhotosAuto. For the adapter, a loading item should still span the configured column count and a photo item should span one.